Several public names in the JXPLM Java API contain typos. The drawString text parameter is called "test". The per-implementation planes hook is getNthAircraftModeli, with a lowercase i. The menu item constructors take "forceEnglist". These names appear in signatures and Javadoc that plugin authors read. They should be spelled correctly and consistently across the abstract classes and every implementation.

Today JXPLMGraphics.drawString takes a String named test. Its Javadoc documents "@param test" as the actual string to draw, and the call forwards it to the abstract drawStringI, which also uses test. ClientGraphics overrides drawStringI with the same misspelling. Parameter names do not affect Java binary or source compatibility, so for graphics I only rename the parameter and its Javadoc tag to text, in the static wrapper, the abstract method and the ClientGraphics override. Any other drawStringI implementation probably needs the same rename for consistency and still needs a look. I keep the behaviour the same and leave the comment about color needing three entries as it is.

The planes rename is different because it changes a method name. getNthAircraftModeli breaks the capital-I convention that drawStringI and the other instance hooks follow. I rename it to getNthAircraftModelI in JXPLMPlanes, ClientPlanes and XPlanePlanes, including the XPlanePlanes Javadoc. The native getNthAircraftModelN stays untouched, so the JNI binding is unaffected. Any other subclass must be updated too, or it will stop compiling. forceEnglist becomes forceEnglish in both menu item constructors. A compile of every module plus a simple call through JXPLMPlanes.getNthAircraftModel would confirm the hook resolves.